The home screen row adapter no longer builds. The shared layout-inflater helper has moved to a different package, and the movie and series models no longer expose their display title and poster under the names the adapter reads. Until this is fixed, the home rows cannot compile, and so cannot show card titles, accessibility descriptions or posters. The adapter should follow the current package and model fields, so that every card type again shows the right title, content description and poster image. The rating, placeholder and sizing behaviour should stay as it is.

The adapter binds several card types. Movie and series cards take their title text from `data1.title` and `data2.title`. The series card loads its poster from `data2.imageUrl`. The two poster-only card types set the image's content description from `data.title`. Both of them also load their cover from `data.imageUrl`. The file imports `LayoutInflaterUtils` from `app.util`. Other adapters in the project now import it from `app.utils`. The models they use have also moved their fields to new names, for example to `name`, `cover` and `imagePath`. So this file refers to a package and to fields that probably no longer exist.

The narrowest fix is to follow the renames where they are used. The import becomes `app.utils.LayoutInflaterUtils`. Every displayed title and content description reads `name`. The series card and the second poster-only card read their poster URL from `cover`. I prefer this to keeping compatibility getters on the models, because the other adapters are already moving to the new names directly. The branch whose cover still comes from `data.imageUrl` needs a look. That item type may keep `imageUrl`, and I should confirm against its model rather than assume it has a `cover` field. The `ClickHandler` import from `app.util` also needs checking, to see whether that class moved with `LayoutInflaterUtils`.

Nothing about behaviour should change. The rating check hides the star layout only when the rating is exactly "0", and that stays as it is. The null and empty checks on the cover string still pick the placeholder path. The Picasso-style request calls and the layout sizes from `columnWidth` and `itemHeight` stay untouched. One edge case is a model whose `name` is null. `setText` and `setContentDescription` both accept null, so this behaves as `title` did before.

A test should bind each view type with a known item. For movies and series it should assert the title text. For the poster-only cards it should assert the content description. For every card it should check that the requested image URL comes from the cover field, and from `imageUrl` for the branch that keeps it. It should also confirm that a rating of "0" still hides the star container, and that an empty cover falls back to the placeholder.